The device provisioning screen no longer builds against the current versions of the shared UI, navigation and permission helpers it uses. Several of its calls pass named arguments that those helpers no longer accept. The bottom sheet for the Wi-Fi network list is opened in a way that no longer matches how that sheet is exposed. The Bluetooth-enabled check is called in a form that no longer applies. The screen should compile again and behave exactly as it does today: same top bar tone, colours, transitions, permission prompts and navigation. It is one of several screens that need bringing in line.

Today `DeviceProvisionFragment` wires its Compose UI and navigation to a set of shared helpers:
- The top navigation bar takes `topNavTone`.
- `pantryComposeView` takes `topNavTone` and `appRootBackgroundColor`.
- `ContentTransitionAnimation` takes `targetState`.
- The step content takes `launchNeedPermission` and `onRequestEnableBluetooth`.
- `CheckBluetoothPermission` and `CheckLocationPermission` take `onViewAction`, `launchNeedPermission` and a check-enabled callback. The location one also takes `onLocationNotRequired`.

The Wi-Fi list sheet opens through a static-style `WifiNetworkListBottomSheetFragment.show(fragment, parentFragmentManager)`. Bluetooth state is read with `requireContext().isBluetoothEnabled()`.

The need comes from the helpers' signatures having moved, so these call sites no longer line up. The names I expect to use are these:
- `tone` on the top bar.
- `statusBarPaletteTone` and `backgroundColor` on `pantryComposeView`.
- `screenData` on the transition.
- `onLaunchNeedPermission` and `onEnableBluetooth` on the step content.
- `disabledContent`, `onShowSettings`, `onAllow` and `onPermissionNotRequired` on the permission checks.

I still need to confirm each one against the helper definitions. The same sort of renaming shows up elsewhere. `navigateSafely` calls in `EphemeralNotificationCollector` and `MyKitchenFragment` move to `uri =`. `MyKitchenViewModel` picks up renamed fields. So this is one piece of a wider alignment, and I only want to touch names, not behaviour.

I'll keep it to renaming the named arguments rather than switching to positional arguments. Positional calls would compile more loosely, but several of these callbacks share the same lambda shape. Swapping, say, `onShowSettings` and `onAllow` by position would silently send users to settings instead of running the check. Named arguments keep that mapping explicit.

Each lambda body stays identical:
- The old `onViewAction` slot, now `disabledContent`, still forwards to `ShowBluetoothPermission` or `ShowLocationPermission`.
- The settings slot still calls `launchNeedPermission` with the matching `PermissionType`.
- The allow slot still reads the enabled state and dispatches `BluetoothCheckComplete` or `LocationCheckComplete`.
- The not-required case still sends `LocationCheck.NotRequired`.

Three call shapes need more than a name swap:
- `isBluetoothEnabled` is now read as a property on the context, so the call parentheses go.
- `isLocationEnabled()` stays a function call followed by `toLocationCheck()`.
- The sheet's `show` appears to be an extension declared inside `WifiNetworkListBottomSheetFragment`'s companion. I bring the companion into scope with `with(WifiNetworkListBottomSheetFragment)` and call `wifiNetworkListBottomSheetFragment.show(parentFragmentManager)` on the instance. That keeps the same fragment and the same fragment manager as before.

In `onCreateView` the palette tone and both colours keep their `PantryPaletteTone.OnDark` values; only the parameter names change. The comment above `ContentTransitionAnimation` still holds, because the lambda keeps drawing the `screenData` it is handed rather than `screenEntity`. It is worth keeping that intact, or an old frame could show the new state mid-transition. The new `DeviceProvisionViewState`, whose `Loaded` case holds a `DeviceProvisionViewEntity` carrying `screenData`, is probably the type this screen reads, so I should check the fragment's state handling still fits it.

Beyond compilation, a test should pin down the mapping of each callback. Triggering the Bluetooth `onAllow` should dispatch `BluetoothCheckComplete` with the current adapter state. The location `onAllow` should dispatch `LocationCheckComplete` from `toLocationCheck()`, and `onPermissionNotRequired` should dispatch `NotRequired`. Each `onShowSettings` should request the right `PermissionType`. A navigation test should confirm that `NavigateTo.WifiNetworkList` still shows the sheet on `parentFragmentManager`. A quick visual check should confirm the dark status bar and background are unchanged.